The activities that fetch the blog list over HTTP name their locals differently and often vaguely. This one uses `s`, `obj`, and `zan` for the response body, the parsed JSON, and each `Biaoji` item. Those names should describe their contents and match the other screens, so the shared fetch-and-parse pattern is easier to read and maintain.

In `biaoji`, the background request reads the response body into `s` and parses it into `obj`. It pulls `blogList` into `jsonArray` and builds each `Biaoji` into a variable called `zan`, which reads like "like" and has nothing to do with a marker item. The other list activities (`jubaob`, `fabuzhong`, `quanbu`, `ganxie`, `yijieshu`) do the same thing, each with its own ad hoc names. I'm settling on `responseData` and `jsonObject` for all of them. That matches what `quanbu` already uses for the body. Here the loop item gets named after its type, so it becomes `biaoji`.

This is a pure rename inside one method. The control flow, the `response.code() == 200` check, the `"blogList"` key, and the `adapter.setData(arr)` post all stay the same. The local `biaoji` shadows nothing that matters, because inside the loop nothing refers to the activity class `biaoji`, only to the type `Biaoji`. No test is needed beyond confirming that the code compiles and the list still loads.